The helper layer has several names for the same jobs. Checking a variant's kind tag goes through Checks.isKind in some places and through Checks2 (requireType, compare) in others. Starting a string builder goes through StringFormat.concatFive, builderOf, newBuilder and other helpers. I want one kind-check entry point and one builder-start entry point, used the same way across SmbPath and the other variant classes. Behaviour must not change, so readers stop having to wonder whether the differently named helpers do different things.

In SmbPath, equals branches on the `type` byte. For kinds 1 and 2 it sets z or z2 from Checks.isKind against the other object's type. On the kind-0 path it calls Checks2.requireType and discards the result before comparing server. toString starts its builders with StringFormat.concatFive and finishes them with ShapeHelpers.appendStrings. Other classes do the same things under different names: Checks2.compare in AudioOutputRoutes, builderOf and newBuilder elsewhere, and TextBuilders.startWithFlags in ProviderSubsonicEditUiState. The spread is probably from each class picking up whatever helper was nearby. I am folding all kind checks into Checks.matches and all five-argument builder starts into StringFormat.startBuilder. A call-site rename is smaller and clearer than keeping deprecated aliases around.

The kind-0 call in SmbPath and the call in AudioOutputRoutes discard their result. If the old Checks2 methods threw on a mismatch while matches only returns a boolean, that guard goes away. Before swapping those two I still need to check what requireType and compare actually did. Javadoc that mentions isKind, as in ProviderSubsonicEditUiState, needs the new name too. Tests should pin that equals keeps its results for same-kind, cross-kind and foreign objects in each branch. They should also confirm that the ShortcutDetails(...) and HomeCardSpacingSuffixes(...) strings come out character for character the same.